The download-article job still writes to its progress-update object through Java-style setter calls for stage, progress and the error throwable. The update type is probably being converted to a Kotlin class with plain properties, so those setters may stop existing or will look out of place. The job should set stage, progress and the throwable as properties instead, with no change in how downloads report progress, completion or failure.

Today TWXDownloadArticleJob drives its `update` object with `setStage`, `setProgress` and `setThrowable`. It moves through stage 2 at the start of `run`, stage 4 in `processDownloadComplete`, and stage 112 on errors: in `onError`, when `getUriForDownload` finds the network unreachable, and in the catch for a general exception. The update type is probably moving to Kotlin-style properties. If it now exposes `stage`, `progress` and `throwable` as `var`s, then explicit setter calls are either gone or only there as synthetic accessors. So I switch each call to a property assignment.

The values and the order must stay exactly as they are. In `onError` the throwable is set before the stage becomes 112, and only then is `update(0)` called. In `update`, progress is assigned before the retry-count check that looks at `_progress == 100` and `update.tag`. Reads of `update.tag` already use property syntax, which suggests other properties are being handled the same way. I still need to search the rest of the project for callers of these setters on the update type, including Java callers, and confirm that the property names and nullability match. The throwable in particular takes a nullable Exception. A test should check that a failed run ends at stage 112 with the exception attached, that a successful download reaches stage 4, and that progress 100 clears the tag's retry count.